The main screen's shared state is hard to follow. The static lists that hold the parsed command file go by names like list2 and list4, the launch-once counter is uuuu, the "list was read" flag is bool, and the method that reads the editable command file is nnn(). Two more static lists, listtar and listffff, seem to serve no purpose. The overlay screen already calls the same list objects list_allCommand and list_selectText. The names should say what each piece holds or does and match across both screens. Parsing and launch behaviour must not change.

MainActivity parses a command list, either the bundled one in start1 or the editable copy under Download/指令助手 through nnn(), and sorts each line into a static list. A line without ':' goes into list2, which onCreate recreates. A line with ':' that starts with '#' goes into list_commandTip without the '#'. One that starts with '[' goes into list4, and any other line is dropped. A static int uuuu makes sure the FlyWindowMain overlay opens only once per process. An instance boolean bool is set in both branches of start2 before the launch check. FlyWindowMain aliases these same list objects as list_allCommand, list_commandTip and list_selectText, and its comment says that clearing list_allCommand in place also changes MainActivity.list2.

The trouble is naming only. Anyone reading MainActivity has to work out that list2 is the full command list and list4 is the selector text. Anyone reading FlyWindowMain has to map its names back to different ones. I will give the MainActivity fields the names FlyWindowMain already uses, list_allCommand and list_selectText. uuuu becomes overlayStarts, bool becomes listRead, and nnn() becomes readCommandList(). Renaming toward FlyWindowMain is better than the other way round: its names already describe the contents, and list_commandTip is already the same in both classes. The Chinese comment on the counter still fits under the new name, so I will keep it.

listtar and listffff are set to empty lists and nothing in this class uses them. Before I drop them I need to search the project for any other reference. The build will also catch one, but I want to know before deleting. The remaining fields keep their types, modifiers and initialisers. list_allCommand is still created fresh in onCreate, and the other lists still live for the whole process.

Behaviour must stay exactly as it is. That includes what the comments already describe: later taps parse the file again and append duplicates, listRead is always true by the time of the check, and the condition uses the non-short-circuit &. Changing any of that is out of scope. The comments will be reworded so they use the new names and still describe the same logic. One point to check is that inside FlyWindowMain the unqualified list_allCommand means its own static field. The assignment there is qualified as MainActivity.list_allCommand, so the two names do not clash. The comment that mentions MainActivity.list2 has to change with it.

Everything else that touches these statics has to be updated in the same step. FlyWindowMain's aliasing in onCreate needs the new names. In the test helper Ui, newProcess resets the counter and clears list4 and list_commandTip, and it needs the new names too. It does not clear list2, probably because MainActivity recreates that list anyway. MainActivityTest and EditableListTest check list2 and list4 directly. I should also search for any other caller of nnn() outside this class, since it is public. Inside the class, RawToSDCard and start2 call it.

The existing tests are the right guard, with only the names changed. After a start1 click, list_allCommand should contain "say [message]", list_commandTip should contain "say:#在聊天栏发送消息", and list_selectText should contain "[player]:@a#所有玩家". The overlay intent should target FlyWindowMain and the activity should be finishing. For the custom list, the file "kill [player] \n#kill:#清除\n[player]:@e\n" should give exactly "[kill [player] ]" for list_allCommand, along with the matching tip and selector entries. When these pass unchanged apart from the names, that shows the rename kept the parsing rules and the once-per-process launch.